The main screen's view model still relies on pieces the app no longer has. The serial-number button opens the old zbar scanner, the permission helpers are called by their old names, and the recovery path for an unreadable main table calls the old splash screen's seeding routine. The splash screen no longer offers that routine. Scanning from the main screen should open the app's current scanner, permission prompts should keep working, and a failed main-table read should still reset the table and rebuild the list.

Today Mainviewmodel starts zbarActivity when the user taps the serial-scan button. It only does this if CAMERA is granted; otherwise it calls Permissions.requestCAMERAPermission. Below Q, the IMEI tap calls Permissions.requestCallPermission when READ_PHONE_STATE is missing. When reading the main rows throws, the catch resets the main table through mainDao().reset_main and calls SplashActivity.SetItemMainFirst to seed bundled rows. Then it calls populateList. All three depend on code the project no longer provides in that form, so the file has to be pointed at the current equivalents.

I'm swapping the scanner target to CustomScannerActivity, the same class MainActivity now opens from onRequestPermissionsResult for code 100. The permission calls become reqCAMERAPermission and reqCallPermission. I still need to check that those helpers use request codes 100 and 101, because MainActivity's result handler keys on those. For the catch block, I'm not inventing a local seed list. I'm dropping the SetItemMainFirst call and leaving a comment. After the reset, populateList builds from whatever is left, which is probably empty until the next has-update response refills the rows. That edge case deserves a look so that an empty grid doesn't break the adapter or the help tour indexing.

The SplashActivity import probably stays in use elsewhere in the file, so I'll check before removing it. A test should pin down a few things. Tapping scan with the camera granted launches CustomScannerActivity. Tapping without it triggers the request, and granting it opens the scanner. Finally, a forced read failure resets the table and calls populateList without crashing.